The view binding classes inflate their layouts through the `LayoutRes2` holder, while other code probably resolves layout IDs through `LayoutRes`. Every binding should use that single layout holder, so that layout references stay consistent and `LayoutRes2` no longer has to be maintained alongside `LayoutRes`.

Right now `GpsNavigBinding.inflate` imports `app.resources.LayoutRes2` and passes `LayoutRes2.activity_gps_navig_activity` to the inflater. It then adds the root to the parent when `attachToParent` is true and hands it to `bind`. The same pattern runs through the other bindings: `WifiHomeBinding`, `SearchBinding`, `Fragment5gHeatBinding`, and the dialog bindings. So this is one repeated reference, not a local bug. I'll switch the import and each field access to `LayoutRes` and leave the inflate/attach/bind logic as it is. I prefer that to keeping `LayoutRes2` as a thin alias, because the alias would just keep two names for the same thing alive.

Before I make the switch, I still need to check that `LayoutRes` actually declares every field these bindings use, such as `activity_gps_navig_activity`, `fragment_5g_heat` and `dialog_bootom_choose_type`. I should also check that each field maps to the same layout the `LayoutRes2` field did. Then I'll search for any remaining `LayoutRes2` users before deciding whether to remove it. A good test inflates each binding and confirms that `bind` finds all of its `ViewIds` children without throwing.